The screening-check fragment registers its MQTT broadcast receiver through an androidx.core compat helper that the project's androidx.core version does not provide. It should still register, unexported, for the app's own "com.syrirex.broadcast.mqtt" broadcasts, satisfy Android 14 (target 34), and build.

In ScreeningCheckFragment, onAttach currently calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, and onDetach unregisters the receiver. That compat overload only exists in androidx.core 1.9 and later, so it is probably missing from the version this project resolves. Bumping androidx.core would fix it, but it would ripple through every module. I would rather call the framework Context.registerReceiver overload that takes a flags argument, which exists from API 26. I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, pass Context.RECEIVER_NOT_EXPORTED there, and fall back to the two-argument call on older devices, which do not need the export flag. The IntentFilter becomes a local value so both branches share it.

The onAttach/onDetach pairing stays as it is. ScreeningFragment gets the same treatment. VTFirmGameFragment and VTFamilyGameFragment register with no flag at all, and target 34 requires one, so they need the same guarded call. Any other registrations in the project still need a look. A test on API 34 should pin that registration does not throw, that the fragment still receives the app's own mqtt broadcast, and that the pre-26 branch registers too.